When a user taps to go to the next or previous item in a story, the wrong story group sometimes advances, or nothing happens at all. Tapping should always page through the story currently on screen, whichever story the user has swiped to.

Right now onNext and onPrev call getChildAt(currentItem) on the storyPager and cast the result to StoriesContainer. That treats the adapter position as an index into the pager's children. A ViewPager only keeps a few pages attached, and the order of its children does not follow adapter position. So once the user is past the first few items, currentItem can point at a neighbouring page, or at an index with no child, and the safe cast quietly gives null. I want to find the child that is actually showing. I take the horizontal centre of the visible area, scrollX plus half the pager width, and pick the child whose left and right bounds contain it. The left bound is inclusive and the right is exclusive, so a point on the edge between two pages matches only one.

Doing this in a single helper removes the duplicated lookup in both callbacks. I also keep the filter to StoriesContainer children, so any other child is ignored, and the KDoc needs to describe the new lookup. A test should swipe to a later story, for example the fourth, call onNext, and check that only that container moves forward. It should also check that having no matching child is a no-op.